The result dialog's positive button label is written in two places. Each branch passes its label when it sets the button, and after show() the label is set again from a separate check on msg.what == -12. Because the two copies must agree, a change to either branch's label or condition can leave the visible text out of step with what the button does. The label and action should come from one place, with no change to what users see.

Today handleMessage returns early when msg.what is 0. Otherwise it takes one of two branches. For -12 it shows a network-unavailable message with a "设置网络" button that sets resumePending and opens the wireless settings. For any other code it shows sdkState's result info, or a fixed text for -10 and one other code, with a "确定" button that sets result -2 and finishes. Each branch calls setButton itself. Then, after alertDialog.show(), the button text is reset from a fresh ternary on msg.what == -12, because, as the comment says, a button set after the alert was first shown keeps its old text. That ternary copies the branch condition and both strings. If a new branch or code is added, or a label is changed in only one spot, the button will show one thing and do another.

I'll have each branch assign a local label and listener instead of calling setButton. One setButton call after the if/else uses them, and the post-show setText uses the same label. Both locals are assigned on every path, so the compiler's definite-assignment check covers me if a branch is added later. I'm keeping the setText after show() because the stale-text problem the comment describes still applies. A check should confirm that both the -12 path and the fallback paths, across repeated shows, display the label that matches their action.